The banner adapter that shows image URLs loads them through a local options wrapper whose calls are terse, unclear names like c0, m, a1, d and L0. This makes the loading code hard to read or maintain. It should use Glide's standard request API with readable names, so the adapter is consistent with the rest of the app. Placeholder, error drawable, thumbnail and centre-crop behaviour must stay the same.

Right now onBindViewHolder builds its request through an ImageRequestOptions type and opaque methods. Glide.t starts the request and v applies default options, with c0 as the banner placeholder and m as the error drawable. After that, q loads the trimmed URL, a1(0.1f) asks for a thumbnail, b applies a d() option, and L0 targets the view. From the matching pattern in the other adapters I read these as with, applyDefaultRequestOptions, placeholder, error, load, thumbnail, apply, centerCrop and into. I will swap the import for com.bumptech.glide.request.RequestOptions and rewrite the chain one call at a time, keeping the same order and the same arguments.

The same renaming is going on across the other adapters, so I'm matching their form rather than keeping a wrapper. A null entry still throws on trim, as the comment says, and the click handler is left alone. A test should check that a bound holder asks for a trimmed URL with the banner placeholder and error drawables and a centre crop.